The sound-settings screen misbehaves in several ways. The ringtone picker does not open on the sound currently chosen. Expanding an event header loads the wrong event's saved settings. Hidden rows still leave blank gaps in the list. Turning a switch off and back on can still delete that event's sound. Choosing "None" in the picker crashes the screen. Audio players and the database connection are also leaked each time a sound is previewed or the screen is opened. I want the picker, the settings lookup, the layout and the switches to work correctly, and resources to be freed.

Several separate faults sit in the same screen, so I'm treating them as one cleanup. The first is in the ringtone picker intent. The code fills EXTRA_RINGTONE_EXISTING_URI with Uri.parse(mRingtoneUri). Just before that, mRingtoneUri is set to a title like "MotoAlarm1", which is not a URI, so the picker can't preselect anything. The real sound location is kept in mRingtoneUriFile, and the preview routine already parses that field, so the picker should get it too. The null check still tests mRingtoneUri. I should probably check whether mRingtoneUriFile can be null at that point, because Uri.parse would throw on null.

The second fault is in the header-row click handler. It reads the preference "aEv" plus the row's tag directly. The keys written elsewhere don't follow that scheme: tag 0 maps to aEv0, but any other tag m maps to aEv(m + 1). So every header except the first reads the key one below its own. I'll compute the key from the tag with that rule. The rule casts the tag to int, which relies on the tags being set as Integers. tag.equals(0) also compares against a boxed Integer, so that is worth confirming where the tags are assigned.

Third, previewing a sound creates a fresh MediaPlayer each time without releasing the old one. The comment explains why a new player is needed: a stopped player can't restart without preparing again. But the previous instance keeps its native resources. This happens in the header handler, in the row handler and in the preview routine that parses mRingtoneUriFile. I'll call release() on the existing player before each reassignment, and also in a new onDestroy override so the last player is freed when the activity goes away. Calling release() only makes sense if mPlayer is never null at those points, so I need to check where it is first initialized. Likewise, the SQLiteDatabase and helper opened to run SelectLabels are never closed. Closing both right after the call is enough, because the label list is built from resources afterwards.

Fourth, the detail row under each header is hidden with View.INVISIBLE, which keeps its space in the layout. That is why the gaps appear. View.GONE collapses it. Fifth, the switch listener adds a code to listSoundsNameDif when a switch is turned on, and presumably adds it to listSoundsDelete when turned off. Turning it back on never takes the code out of the delete list. So a quick off/on sequence still deletes the event. Every case, codes "0" and "2" through "7", needs to remove its code from listSoundsDelete on the on branch.

Sixth, the picker returns RESULT_OK with a null EXTRA_RINGTONE_PICKED_URI when the user picks "None". The handler then calls uri.toString() and crashes. The simplest fix is to return early and leave the current selection unchanged. I'm not adding a "silent" mode, because nothing else in this screen would handle it.

For testing, I want to pin down these behaviours. The picker should open with the stored sound preselected. Header tags 0, 1 and higher should read aEv0, aEv2 and so on. Hidden rows should take no height. Toggling a switch off then on should leave its code out of listSoundsDelete. Picking "None" should not crash. Repeated previews should not pile up MediaPlayer instances. It would also help to open and close the screen repeatedly to watch for leaked database connections.